The same CompletionException-unwrapping expression appears twice in FutureUtils: once in the catch-by-type fallback path and once where one future's outcome is relayed to another. Only one definition of "the real failure" is wanted, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Two places in FutureUtils decide what the underlying failure is. The whenComplete callback in the fallback helper does it before testing type.isInstance(cause), and the relay code does it before to.completeExceptionally. Each uses the same inline ternary: if thrown is a CompletionException with a non-null cause, take the cause, otherwise keep thrown. Note that a null thrown also passes through as null, which is how the fallback path detects success. If someone later adjusts one copy, for example to also unwrap ExecutionException, the other silently falls out of step.

I'll pull the ternary into a private static unwrap helper with a short comment and call it from both sites. I'm keeping its semantics identical, unwrapping only one level, so nothing observable changes. A test should pin the cases down: a wrapped failure surfaces as its cause, a CompletionException with a null cause is kept as-is, and a null thrown still counts as success.